The Javadoc in the Knowledge model classes (Individual, BoxValue) refers to "a_2.b" and "a_2.c", names that match nothing in the code. The comments should name what the code actually uses, so readers can see how optional fields start out and how setters wrap values.

The code in Knowledge already uses Optional. Fields start at Optional.EMPTY, and setters such as setConfidence wrap their value with Optional.of. The Javadoc still says "a_2.b" and "a_2.c". Those names are unclear and nothing in the code resolves them, so a reader of the Individual constructor or the BoxValue class comment cannot tell what default the optional fields have. The same stale vocabulary appears in sibling intent classes such as Navigation, BookStation and RadioStation. There "a_2" stands for Optional, "b()" for isPresent(), "w" for has(), and "r_2"/"k_2" for ObjectNode/JsonNode. So I am fixing this file as part of a sweep over all of them.

This is a comment-only fix. No field, constructor or setter behaviour changes, so no test is needed beyond confirming the file still compiles. I keep the existing counts, such as "seven optional" fields, as they are. I should probably still check that those counts match the actual field lists. I also want to grep the project for leftover "a_2" mentions.